The user edit screen uses vague local names that make it harder to read than it should be. The zodiac month-day value and the formatted birthday are both called str. The chosen sex code is called int. The showPop helper takes parameters called i and inv. A reader has to trace each one back to learn what it holds. These names should say what the values mean, matching the renames being made across the app. Behaviour must stay exactly the same: zodiac lookup, sex selection, birthday storage and the bottom-list popup should all work as they do now.

The screen's logic is fine, but its names hide meaning. In initView the birthday is split on "-". When there are three parts, month and zero-padded day are joined as "month.day" and passed as a double to mViewModel.xingzuo, and that string is called str. The sex picker maps the shown text "男" to 1 and anything else to 2, in a local called int. int is a legal Kotlin identifier but reads like a type. The date picker builds the unpadded "year-month-day" string, again as str, and writes it to userdata.birthday and to bir. showPop takes a string-array resource id as i and a selection callback as inv.

I'll rename each one to what it holds: monthDay, sex, date, arrayId and onSelect. The sex local now shares its name with the sex property it is assigned to. That is fine because the property is always reached through userdata.get()? or mViewModel, so the local never shadows it. I am only renaming here, so comparisons, padding and the popup's maxHeight of half the screen height stay as they are. I'm leaving the existing comments in place, because they describe behaviour that isn't changing.

Renaming showPop's parameters could break callers that pass named arguments. I need to check whether anything calls it with i = or inv =. Callers inside this file use positional arguments and a trailing lambda, so they are unaffected. Other screens may call this helper, so I'll search for uses before renaming. The same kind of renames are going on in other files, such as the refreshToken parameter in LoginApi and the lambda names in WorksFragment and LoginCodeActivity. They don't interact with this file.

No test should need to change. If one exists or is added, it should check that nothing moved. "1995-7-15" should still give 7.15 to xingzuo, and a single-digit day should be padded. Choosing "男" should set sex to 1, and any other entry to 2. The picked date should be stored unpadded, for example "1995-3-5".